The entity class for the Talahon mob is full of casts that change nothing. Item suppliers get cast to ItemLike before going into ItemStack. Registry lookups get cast to SoundEvent in the sound getters. A target goal's own builder result gets cast back to HurtByTargetGoal. This clutter makes the equipment, drop and sound code harder to read, and it needs an import that serves only the casts. I want these casts gone and the code to read cleanly, with no change to what the entity equips, drops, plays or targets.

In TalahonEntity the constructor equips the main hand with a stack of Items.f_42383_ and the off hand with TalahonModItems.VAPE.get(). Both are wrapped as new ItemStack((ItemLike) ...). The drop method adds one more main-hand stack after the superclass drops, using the same cast. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The HurtByTargetGoal is built, has m_26044_ called on it, and the result is cast back to HurtByTargetGoal before m_25352_ gets it. None of these casts does anything. An Item already is an ItemLike. The sound registry's getValue probably already returns SoundEvent, since it is typed by that entry. The goal method probably returns the goal's own type.

The fix is to drop each cast and keep every argument, id and priority as it is. Once the ItemStack calls no longer need the ItemLike import, it goes too. I keep the behaviour the comments describe. Equipment is still set in the constructor, so spawn-packet instances get it too. The extra drop still comes after super.m_7472_. The sound ids still match those in TalahonModSounds. I also leave the null case alone. If getValue finds no entry, the getter returns null with or without the cast, so removing it changes nothing there. Adding a fallback would be a separate change.

The same clutter appears in other places, and I tidy them all at once so the style stays consistent. The record item's sound supplier loses its SoundEvent cast and import. The creative-tab listener drops the ItemLike casts on the spawn egg, VAPE and AUSLANDER_RAUS. VaporEntity.m_7881_ returns TalahonModItems.VAPE.get() without the cast to Item. That return only compiles without the cast if the VAPE registry object is typed as an Item or a subtype of it. That is probably so, but I still need to check the declaration, and the same goes for the spawn egg and record objects. Anything typed more loosely would need its cast kept.

Compiling is the main check, since all the casts were only for the type checker. A test should confirm that a new TalahonEntity holds Items.f_42383_ in the main hand and VAPE in the off hand. It should also check that a kill drops the extra main-hand stack, and that the three sound getters return the registered events for their ids. The target selector should still hold a HurtByTargetGoal at priority 3.